The secondary per-page values on a `ChainNode` are still typed as the older `Rate` class, while the rest of the code is moving to `TokenBase` for these values. This leaves two parallel types for the same concept. The node's maps, setters, lookups, resolution up the page hierarchy, serialization and parsing all need to work with `TokenBase`, so secondary values can pass between components without conversion. Existing behaviour must stay the same: empty and unbounded handling, fallback to the visible parent page, and round-tripping through the saved format.

Right now `ChainNode` keeps three per-page maps: `primary` holding `Load`, `secondary` holding `Rate`, and `tertiary` holding `StyleOption`. Each has a matching saved copy. `putSecondary` stores a rate and returns early when there is no parent. `findSecondary` returns null for a parentless node and `Rate.EMPTY` when the page has no entry. `resolveSecondary` walks up through `page.getVisibleParent()` until it finds a non-empty value, and returns `Rate.EMPTY` once the page is null. The writer emits a group for any non-empty secondary. The reader calls `Rate.parse` on the attribute and only keeps non-empty results. Two later computations treat `EMPTY` and `isUnbounded()` as special cases; one returns 1.0 for them.

The need is a type unification. Secondary values are meant to be `TokenBase`, and keeping `Rate` here forces either a second type or conversions wherever other code hands a `TokenBase` in. I'll switch the declared type everywhere in this class: both maps, the `putSecondary` parameter, the return types and locals of `findSecondary` and `resolveSecondary`, the local in the serializer and in the two computations, and the parse call in the reader. I'll keep the parameter name `rate` so the change stays small. I don't want an adapter wrapping `Rate` inside `TokenBase`. The class uses only `EMPTY`, `isEmpty()`, `isUnbounded()` and a static `parse`, so a direct swap is simpler, as long as `TokenBase` provides the same members with the same meaning. I still need to check that in `TokenBase` itself.

The edge cases all depend on `TokenBase.EMPTY` behaving like `Rate.EMPTY`. It must report `isEmpty()` true, or `resolveSecondary` stops climbing too early. `TokenBase.parse` must never return null for bad input, because the reader calls `isEmpty()` on the result right away. The null check on `secondary` after `resolveSecondary` should stay, even though the null-page base case returns `EMPTY` and the other paths never produce null.

Other code also has to change. The reader passes the parsed value to `prev.setRate(page, rate)`, so that method's signature probably needs `TokenBase` too. Anything that calls `putSecondary`, `findSecondary` or `resolveSecondary`, or reads the saved maps, needs a look, probably in the neighbouring classes. If `Rate` is no longer used anywhere, it can probably go.

A test should cover these points:
- Writing a node with a secondary value and reading it back gives an equal `TokenBase`.
- An empty parsed attribute is not stored.
- `resolveSecondary` falls through an empty child page to the parent's value.
- A null page yields `TokenBase.EMPTY`.
- An empty or unbounded secondary still makes the later computation return 1.0.